When the draw pile gets down to its last stone, drawing with '#' does not give the player that stone. The draw refills the pile from the discard stacks too early, so the last pile stone is overwritten and the drawn stone is read from the wrong slot. The last stone should be drawn normally. The discards should be poured back in seat order only when a draw finds the pile empty, and that draw should then take the top of the poured stones.

Each draw path in OkeyCanvas (the three in runGameFrame and the one near the cursor-driven draw) lowers toleftIndex first and then checks toleftIndex == 0 to refill. With one stone left (toleftIndex 1), the draw drops the index to 0 and the refill fires at once. The pour writes the discards over leftStones[0], which held the last real stone, and sets toleftIndex to the poured count. eatFrom then reads leftStones[toleftIndex], one past the poured stones, so the player gets the wrong stone. The fix is to move the decrement after the refill block at all four sites, so the empty check runs before anything is taken. The logic is duplicated, so all four must change the same way or the seats will disagree. The eatFrom comment about when toleftIndex was lowered should also be updated.

The existing RulesTest case starts at toleftIndex 1 and expects 5 after one draw, so it pins down the old behaviour and must be rewritten. It should draw twice. The first draw must return the planted last stone (7), leave toleftIndex at 0 and leave undoneIndicator untouched. The second draw must refill in seat order (3, 4, 9, 11, 12), return 12, leave toleftIndex at 4 and clear undoneIndicator. To check what actually lands, a helper racks a hand, sets turnindex to 7, presses '#', and confirms turnindex becomes 8. It then moves stones[30] to its destination, calls update, and reads stones[whichSlot].frameIdent.